The Universe installation tests each carry their own copies of the same helpers: finding the NavHostFragment, getting the current screen's view, reading its texts, and running the main looper until a condition holds. The copies have already drifted; one waits 10 seconds instead of 20. The firmware update and self-test tests also both script the QR-code scan inline, and only the firmware update test answers the phone's request to join the device's Wi-Fi. I want these steps defined once, so every test drives the screens and the scan the same way and a fix lands everywhere at once.

Today FirmwareUpdateTest defines private host, screen, texts and idleUntil at the bottom of the class. idleUntil already takes a timeoutMillis parameter that defaults to 20_000. In the test body, after pausing the Choreographer, it clicks the connection assistance's scan text and takes the next started activity for result. It hands back a QrCodeData for "SMA3001234567" with RESULT_OK, then waits for a network callback on the shadowed ConnectivityManager and fires onAvailable with ShadowNetwork.newInstance(7). Only after that does it wait for DeviceConnection to reach ConnectionState.Connected. SelftestTest and DeviceBasicsTest have near-identical private copies of the same helpers.

The copies have started to diverge. DeviceBasicsTest's idleUntil stops after 10_000 ms, and SelftestTest's takes no timeout argument at all. SelftestTest also scripts the scan but stops after receiveResult and never answers the network request. That is probably a gap rather than a choice: the connection can only come up once the device's network is available. DeviceBasicsTest describes its helpers in its own words, so the next adjustment would have to be repeated by hand in every copy.

I'll move the helpers into one file in de.telnevio.installer.universe as internal top-level functions, since the tests in that package can then call them without a base class. A shared base class or a JUnit rule is the other way the code points to. The tests already differ in their setup and teardown, though, and plain functions taking the UniverseInstallationActivity need no inheritance. The scan sequence moves there as well, as one function covering the click, the scanner result and the network answer. FirmwareUpdateTest then calls that one function in place of its inline block and drops its private helpers and the imports only they used: NavHostFragment, QrCodeData and composeTexts. The shared idleUntil keeps FirmwareUpdateTest's signature, with an optional timeoutMillis defaulting to 20_000. For the string and the ConnectivityManager, the shared function reads from the activity instead of the test's app field, since it has no access to that.

Some edge cases need care. DeviceBasicsTest moves from a 10-second to a 20-second ceiling. That only matters when a condition does not hold within 10 seconds: a failing wait takes longer, and a condition that holds between 10 and 20 seconds now passes. SelftestTest now also answers the network callback, which it did not do before. Its later expectations should still be checked against that. The shared scan function polls networkCallbacks until one is registered and then calls single(), so a second registered callback would fail loudly, which is what I want. The screen helper still draws the decor view only when its width is above zero, so the behaviour before layout does not change.

What the tests should still pin down stays the same. FirmwareUpdateTest must reach ConnectionState.Connected after the scan and still assert the refused-update case: no firmware_update_start text and no "POST /api/v1/system/update" request. Running all three classes together confirms the top-level helpers don't clash with anything left behind in the classes. It also confirms SelftestTest still reaches Connected with the network now answered.